Across the app, view visibility and a few other Android flags are set with bare integers like 0, 4 and 8. Readers must remember what each number means, and some places need comments just to explain them. The code should use the named Android constants so that each call's intent is obvious and the explanatory comments are no longer needed. Behavior must not change.

In this handler callback, the recording row toggles its stop button and its layouts with setVisibility(0), setVisibility(4) and setVisibility(8). Those values are View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but nothing in the file says so. That matters in places like the recorder error path, where the stop button is made invisible rather than gone. The stop button does the same in the default branch. Other files have the same literals, and some carry comments such as "8 is GONE and 0 is VISIBLE". I'll use the named constants and drop those comments. Where a comment also explains intent, like the hidden button keeping its space, I'll keep that part. A few non-visibility literals go too: the 0 in getSharedPreferences becomes Context.MODE_PRIVATE and volume stream 3 becomes AudioManager.STREAM_MUSIC.

Each file that lacks the matching import needs it, which here means android.view.View, and elsewhere android.content.Context and android.media.AudioManager. Every constant has the same value as the literal it replaces, so nothing changes at runtime. One wrinkle is the WordListAdapter branch that assigns visibility = 0 to a local variable. It is worth a look, but it isn't a direct setVisibility call. A test can check that the stop button ends up INVISIBLE and the play layout VISIBLE after a recording stops, as before.